The product landing bundle toggle looks up its text and accent colors through a separate `ColorRes` class in `unnamed`. Those two colors, `plp_toggle_default_text_color` and `product_landing_basic`, should come from the app's standard generated resource class, as the other views in the app are moving to do. This puts color lookups in one consistent place.

Right now `ProductLandingBundleToggle.setUp()` calls `context.getColor` with `ColorRes.plp_toggle_default_text_color` and `ColorRes.product_landing_basic` from `unnamed`. Other classes reach the same colors through other holders, such as `ColorResources` and `Colors`. The bottom bar, the paywall sheet, the comment views and the SSO fragment are all moving to `R.color`. So I'll import `com.peltador.android.R`, point both calls at `R.color`, and drop the `ColorRes` import. I'm leaving `DimenRes` and the font imports alone, since only colors are in scope here.

The order inside `setUp()` matters and must stay as it is. `accentColor` is assigned before `indicatorPaint.color`, because the paint was created while the accent was still 0. I'll check that `R.color` in `com.peltador.android` really defines both names. If it does, a build that resolves them is enough. A screenshot of the toggle's indicator and text colors would confirm that nothing changed visually.